The activities carry statements that do nothing: calls whose results are thrown away (getIntent(), getDeviceName(), a list's size(), a TimeZone.getTimeZone("EST") lookup), toString() on values that are already strings, and temporary variables that exist only to be returned. Lint flags them, and readers have to stop and wonder whether they matter. I want these gone from Specials and the other activities and tasks, with behaviour left exactly as it is, so the code says only what it means.

In Specials, onCreate calls getIntent() and, in the configured branch, getDeviceName(), and uses neither result. While building promotion maps it calls hashMap2.size() on a line of its own and TimeZone.getTimeZone("EST") without keeping the zone. It also calls toString() on the result of String.valueOf. The paging background task stores j.Getresponse(url) in rep and then returns rep. None of these lines changes any state that the rest of the method reads.

Dropping them is safe for behaviour as long as the discarded calls have no side effects. getIntent() and size() are plain getters, and getTimeZone only looks up a zone. getDeviceName() is the one to confirm. It probably just builds a string from Build fields, but I will read its body before removing the call. I am leaving the method in place, because it may still be used elsewhere. The manufacturer and device-id reads right after it stay as they are, and so do the URL and the JsonClass call in doInBackground, so the request still goes out and its result is still returned.

The same patterns show up in Promotions, News, Event, Main_Fragment, SplashScreen, Bussiness, Location_Asynk and Menu_item_task, so I will clean them in the same pass. In Promotions the calendar temporaries fold straight into cal_from and cal_to. A test only has to show nothing moved: the specials list is built with the same title, image and item entries, and the page fetch returns the same JSONObject as before.